In AppViewModel, the field named `discountDao` is typed and filled as the business-model DAO, not the discount DAO. Any screen that stores or reads discounts through the view model therefore reaches the wrong table. The older invoice screens (the invoice editor, the tax, term, payment-method and shipping screens) also expect the view model to give them the invoice, invoice-info, client, invoice-item, tax, shipping, discount, payment-method and term DAOs under their older names. Those names don't exist today, so the screens cannot be wired up. Both problems need fixing so the older screens work against the shared database.

AppViewModel builds the shared database once and hands out DAOs as public fields. The field `discountDao` is declared as BusinessModelDao and assigned `db.businessModelDao()`. That is a plain mislabel: whoever asks for discounts gets the business-model DAO. I'll change its type to DiscountDao and assign it from `db.discountDao()`. That depends on the database exposing that method, which I still need to confirm in AppDataBase. Any current caller that uses `discountDao` as a business-model DAO would break, so I need to search for usages.

The older screens refer to the DAOs by other names: `invoiceRepository`, `invoiceInfoRepository`, `clientRepository`, `invoiceItemRepository`, `taxRepository`, `shippingRepository`, `discountRepository`, `paymentMethodRepository`, `termRepository` and `termDao`. I could rename every reference in those screens to the current field names. But that touches many files, and the names here are already inconsistent; `signatureDao` is really the invoice-info DAO. Instead I'll add these names as extra public fields that point at the same instances, assigned at the end of the constructor after the originals are set. That keeps a single database and a single DAO per table.

The ordering matters. The aliases are copies taken at construction time, so they must be assigned after `invoiceDao`, `itemDao`, `termsDao` and the rest. `invoiceRepository` is typed `app.dao.InvoiceDao` and `invoiceItemRepository` is `app.dao.SelectedItemDao`, so I need to check that the existing `invoiceDao` and `itemDao` fields really have those types. A test should check two things: that `discountDao` returns a DiscountDao backed by the discount table, and that each alias is the same object as its original field.